Toast messages in the app go through several separate helpers. This screen uses one from the common library, the web view base uses another under the app's util package, and the presenters use either the util or the utils variant. The helpers have different method names and signatures, so each call site has to remember which one it imports. Every toast should go through the single shared helper in the video player library. Separately, the event this learning-report screen posts when it closes during a weekly unit is named after the week unit, not after what happened. It should say that the learning report has finished.

Right now LearningReportWebActivity imports ToastUtils from the commonlib toast package and calls showToast with a string resource id. It does this for share failures, the share-success toast in onResume and onAddGoldCoinFinish, and the error and cancel callbacks of the platform action listener. Its parent, WebViewActivity, uses the util ToastUtil instead, with show(context, string). The presenters import either utils.ToastUtils or util.ToastUtil. So there are at least three toast helpers across related code. That spread is what I want to remove. I am settling on the videoplayer util ToastUtils because it seems to cover the call shapes I need: show with a resource id, show with a plain message, and show with a context plus a string.

For this activity the switch means changing the import and renaming every showToast(R.string.x) to show(R.string.x). The arguments are all string resource ids, so I need to confirm that the shared helper really has a show overload taking an int resource id. I also need to confirm that it resolves a context on its own, since these calls pass none. If it only accepts CharSequence, the int would not compile, or might be treated as something other than a resource id. That check matters more than the rename itself. I am not changing which branches toast or in what order. In onResume the mIsShareWxSucc and mIsShareWxComments flags keep the same logic.

The second part is the event. In onDestroy, when CocosManager reports the math unit type as "UNIT_WEEK", the activity posts WeekUnitEvent on EventBus. I am replacing that with LearningReportFinishEvent so the name says the report closed rather than naming the unit type. The "UNIT_WEEK" guard stays, so the event still fires only for weekly units. Every subscriber that listens for WeekUnitEvent has to move to the new type in the same change. Otherwise EventBus delivers the new event to nobody, and whatever refresh the week flow relies on silently stops. I need to search for @Subscribe methods taking WeekUnitEvent before I delete the old class. Along the same lines, WebViewActivity's goToCourseLIst handler renames BackToCourseListEvent to GoToCourseListTabEvent, which needs the same care with its subscribers.

Other ways to do this would be to keep the old helpers as thin wrappers that forward to the shared one, or to fold everything into commonlib. Wrappers would leave two names in circulation, which is the confusion I am trying to end. Converging on one class means the old ToastUtil and ToastUtils classes can be deleted once nothing imports them.

Tests should pin down two things. Closing the learning report during a weekly unit must post the finish event exactly once, and a non-weekly unit must post nothing. The share failure, success and cancel paths must still show their respective strings. A build check that the removed helper classes are unreferenced catches any call site I missed.